The new-version cover picker screen ("工具-新版本选择封面") does not compile, which breaks the plugin build. Its page annotation uses an attribute name the stats annotation doesn't accept, and the text box's transparent background is set from a hex string. Fix both, keeping the same page metadata and the fully transparent text background.

The class is tagged with PageInfo using name, desc, business and owner. The first key is probably not declared by the annotation: the sibling cover-edit activity is being moved to pageName, desc, business and owner, so pageName looks like the right attribute. I keep the Chinese title, business "jishi" and owner unchanged, since the stats side probably reads them by attribute. The other problem is in view setup: ycl_edit_txt.setBackgroundColor gets the string "#00000000", but View.setBackgroundColor takes an int colour.

I could pass Color.TRANSPARENT or a colour resource. I'll use Color.parseColor("#00000000") instead, so the literal stays as it is and matches the cover-edit activity's fix. The value parses to a fully transparent colour, so the frame under the text stays visible as the comment says. I need to check that android.graphics.Color is imported here. Testing is mostly the build passing, plus a check that the page shows up under its stats name and the text overlay has no visible background.